Unmarshalling code silently swallows any IllegalArgumentException thrown while reading a recognised attribute of NOPLogEvent_HEADLINE_NEWS. The field is then treated as unknown and handed to the parent marshaller. Only genuinely unknown node names should fall through; real errors in a known attribute should surface.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the switch that calls _description.fromXml in one try block. The catch for IllegalArgumentException assumes the only source is an unknown node name. But fromXml for a known attribute such as description can also throw IllegalArgumentException, for example on a bad value. That exception gets swallowed, found stays false, and the node is passed to the parent lookup. This hides the real failure or misreports it. I'll hoist the attribute variable above the try and leave it null until valueOf succeeds. In the catch I'll rethrow if it is non-null. I prefer this to narrowing the try around valueOf alone because it keeps the existing layout. The same pattern applies to the sibling marshallers too.

A test should check two things. An unknown node name still reaches the parent. An IllegalArgumentException raised while reading description now propagates instead of being absorbed.